The protocol version string "0.0.44" is hard-coded in several places: cluster registration with the vortex, the client's join request, and the server's join check. Every release means editing each copy, and one missed copy makes peers reject each other. The version should be defined once and shared by all of them.

Right now ClusterVortexClient's connected() sends ClusterRegistration with the literal "0.0.44". DefaultMultiplayerManagementService puts the same literal on JoinGameRequest, and JoinGameRequestHandler compares the incoming version against it and answers IncorrectVersion on a mismatch or a missing version. These copies have to change in lockstep by hand. If one is missed, the cluster's registration probably gets a WrongProtocolVersion reply, which ends the process, or clients get refused at join. I am moving all of them to Config.VERSION in the core module. While I am at it, the default vortex port 51555 moves to a vortex-side Config.VORTEX_PORT and the server tick 0.033333335f moves to Config.SERVER_SIMULATION_TIME_STEP. Then the shared values live in one place instead of being scattered literals.

The behaviour must not change. Config.VERSION should still equal "0.0.44" for now, so existing peers still interoperate. The port and time step should keep their current values too.

A test should pin down two things. JoinGameRequestHandler rejects a null version and any value other than Config.VERSION, and accepts exactly that value. The ClusterRegistration that gets sent carries Config.VERSION. I still need to check for other remaining copies of the literal, for example on the vortex side that checks cluster registration.